The master-table download in the new-setup maintenance screen misbehaves when something goes wrong. A failed download is logged and then treated as a success. Error toasts and warning dialogs are raised from a background thread, which can crash the app. After the error path the progress loop keeps running, and the checking routine can report a pass after an exception. Failures should be reported properly and should stop the download flow cleanly.

Right now `DownloadMasterTable` catches every exception, logs "DownloadMasterTable error" and returns. The caller therefore never learns that the download failed, and `ind` is probably left at 1 as if it had worked. I'll rethrow the exception wrapped in an `IOException` so the caller's catch sets `ind = 2` and bumps `max`. I need to check that the method already declares `throws IOException` and that every caller handles it. That catch and the "master list failed" branch run on the upload thread but call `Toast.makeText` and `cls_dialog.Warning` directly. Both need to be posted through `runOnUiThread`. I'm keeping them where they are instead of moving that reporting into the handler.

In the `ind == 2` branch the loop dismisses `UpProgressBar`, nulls `UpThread` and resets `UpProgress`, but nothing exits the loop, so it keeps going on a dismissed dialog. A `break` stops it there. Separately, the validation method that returns `blnPass` only prints the stack trace in its catch. If the flag was set true before the throw, it still passes. I'll force it to false there. Tests should confirm that a throwing download ends in the failure path, that nothing crashes off the UI thread, and that the check returns false after an exception.